In the Koin definition lambdas that build the workspace selector journey, the app workspace handler and the push notification router, the Koin Scope parameter is named `scope`. The enclosing classes also keep a lifecycle coroutine scope in a field called `scope`. In createJourney, `this.scope` and the bare `scope` sit a few lines apart and mean quite different things, so it is easy to resolve a dependency from the wrong one or to misread which scope a value comes from. The wanted outcome is that the Koin scope reads as clearly distinct from the lifecycle scope everywhere in these factories, with no change in behaviour.

Right now createJourney takes a Koin `Scope` named `scope` and calls `scope.get(...)` for Function1, PushNotificationManager, UniversalApplicationConfiguration and EntitlementsService. A few lines later it reads `this.scope` into a LifecycleCoroutineScope called `coroutineScope`. The parameter shadows the field, so only the `this.` prefix tells the two apart. The `invoke(Object scope, Object parameters)` bridge repeats the same name before casting to Scope. This is a readability hazard rather than a functional bug, but it is the kind that turns into one: someone editing this later could drop a `this.` or add one and quietly change which object is used.

I'm renaming the Koin parameter to `koinScope` in both createJourney and invoke, and updating every `get` call to match. I'm leaving the field alone because other code probably reads it as `this.scope`, and renaming it would touch more places for no gain. The nullness check keeps its "$this$null" message text, since that is what the check reports today and tests or logs might match on it. The same pattern appears in UniversalAppPresenterDefinition.createPresenter and ScopedNavFactory.createScopedNavigator, both of which also take a Koin `scope` while using `this.scope`. I'll apply the same rename there so the three factories stay consistent.

Nothing about resolution changes. The same types are fetched, with null qualifiers and null parameters, in the same order, and the activity intent and navController lookups are untouched. A test should create the journey from a Koin scope that has the four bindings and check that it builds and receives the lifecycle scope, not the Koin scope. It should also confirm that passing a null Scope still fails the parameter check as before.